The helper class that formats dates and durations and starts video downloads is hard to read. getDate builds the same Date twice and formats it once for no reason. getDuration stores minutes in a variable called hours. downloading and getUniqueFileName use odd parameter names like vLocContext, _title and _name, and a boxed Character loop. I want this class tidied so the names say what the values are and dead work is gone. Every method must keep exactly the same output, the same toast text and the same download behaviour for callers, because this is cleanup only.

Right now getDate gets the device's localized date pattern, builds a SimpleDateFormat from it, then creates netDate and date from the same timeStamp * 1000. It calls sdf.format(netDate) and discards the result, then formats date for real. The local datePatern is also misspelled. The extra Date and the discarded format call do nothing for the caller, so I drop netDate and that call, keep date and the single format into dateStr, and rename the pattern variable to datePattern. The multiply by 1000 stays, so callers still pass seconds.

In getDuration, the variable named hours holds TimeUnit.MILLISECONDS.toMinutes(duration). Anyone reading it would assume it is the hour part, which invites a wrong fix later. I rename it to minutes and leave the branches alone: 0 gives "00:", below 10 gets a leading zero, anything else is printed as is. The seconds calculation below it stays the same. I am deliberately not changing behaviour here. For example, minutes past 59 still print as a plain count. That is a separate question and not part of a rename.

In downloading, the parameters vLocContext, _title and vLocUrl, the local _name and the caught vLoc are unclear names. They become context, title, url, name and e. These are positional Java parameters, so callers are unaffected. The null check on the URL, the HONEYCOMB guard around setTitle and notification visibility, the toast text built from Environment.DIRECTORY_DOWNLOADS plus name plus ".mp4", the destination path and the enqueue all stay as they are. The catch toast "Can't not download this video" reads oddly, but I leave that text unchanged. Fixing user-facing wording is outside a naming cleanup, and someone may be matching on it.

In getUniqueFileName, the loop iterates toCharArray() as boxed Character values and then unboxes with charValue(). Iterating as primitive char and passing it directly to indexOf is equivalent, because indexOf(int) accepts the char widened. It also skips the boxing. The forbidden-character string stays exactly the same, so the filtered output is identical. The parameter _name becomes name.

I considered going further, for example moving the date formatting to a cached formatter or using String.format for the duration padding. Both would change more than the names and add risk to output formatting. So I keep the structure and only clean up names and dead statements. Nothing outside this class needs to change, since no public signature changes in type or order.

For tests, getDate should produce the same string as before for a fixed timestamp under a fixed locale. getDuration should be checked at the boundaries the branches already handle: zero minutes, a value under 10 minutes and one at 10 or more, each with some seconds. getUniqueFileName should strip every character in the forbidden set and keep the others in order. downloading is harder to unit test, but a null url should still do nothing.